In our server-backed UI tests, screens from earlier tests that never unregistered from the shared default EventBus still receive events in later tests, so stale screens react and tests interfere with each other. Each test should start with a clean bus so results don't depend on test order.

The @Before setup in ServerTestCase already resets global state by reflection: it flips DebouncingOnClickListener's static "enabled" field back to true, then starts a BackendServer on port 0 and points the "api.base" system property at it. The EventBus default instance, however, is a static singleton that outlives each test. Any activity or fragment that subscribed and was never torn down stays registered, so when a later test posts an event, the old subscriber answers too.

I follow the same reflection pattern and null out EventBus's static "defaultInstance" field, so the next EventBus.getDefault() call builds a fresh bus. Unregistering each subscriber isn't possible from here, since the base class doesn't know which objects registered. The field name has to match the library's internals, so a library upgrade could break it. A test should register a subscriber in one test and assert it gets nothing after the next setup.